When a ConfigInfoVo is passed through a Parcel, for example between activities or across a process boundary, the switch-mode list and the flag saying whether switch mode is needed are lost. On the receiving side they come back empty or false. Both should survive parcelling so that switch-mode behaviour stays consistent.

Right now writeToParcel ends after writing switchVoList and watermarkParameterMap, and the Parcel constructor ends by reading back those. The fields switchMode, a List of SwitchModeItemVo, and needSwitchMode are never written. A parcelled copy therefore loses them: the list is probably null and the boolean is false. I'll append both fields at the end of the write path and read them back in the same order at the end of the constructor, so the existing field order stays the same.

I could use writeTypedList for the list, but that means null handling and a CREATOR lookup. writeValue handles null and generic lists directly. Reading it back needs an unchecked cast and SwitchModeItemVo's class loader, and that probably relies on SwitchModeItemVo being Parcelable, which I still need to check. The boolean goes in as a byte, the usual convention here. A round-trip test should cover a null list, an empty list, a populated list, and needSwitchMode set to true.